TabWarmer, along with the connection, delegation service and pre-launch code around it, calls the browser-helper and custom-tabs libraries through short, unclear class and method names such as c_2, e_2 and L_2.b. This makes the warm-up flow hard to read, review and maintain. The code should refer to these library APIs by their real public names, and the warm-up behaviour should stay exactly as it is.

TabWarmer opens a custom-tabs service connection to warm up the browser's connection to the URL's host. If no package was given, it falls back to a provider picked from the PackageManager, but only when that provider's mode field is 0. It then posts a 3500 ms timeout runnable and binds. If binding fails, it clears the connection so the runnable does not unbind something that was never bound, and it runs the runnable right away. Every library touch-point goes through unclear names: e_2 for the connection type, c_2.a for binding, and L_2.b returning an object with fields a and b. These map onto CustomTabsServiceConnection, CustomTabsClient.bindCustomTabsService, and TwaProviderPicker.pickProvider returning an Action with launchMode and provider. I am switching the imports and call sites to those real names rather than adding wrapper aliases, because wrappers would keep the confusing layer alive.

This has to be a pure rename. The launchMode == 0 check, the null checks on pkg, uri and host, the timeout, and the finished flag all stay untouched. WarmupConnection must change its superclass and override onCustomTabsServiceConnected, or the callback will quietly never fire. The same applies to DelegationService and to the ContextCompat permission check in PreLaunchActivity. The comments that still mention L_2 should probably be reworded. A test should pin down three things: the fallback is used only when launchMode is 0, a failed bind runs the runnable at once with the connection cleared, and the service-connected callback still triggers warmup.